In the weighting result screen, when one criterion's bar is pushed to 100 % and then pulled back down, the freed weight isn't shared among the other criteria again. They should get their share back, so results match the weights shown.

The test opens Result_Test_Act through the lite path and drives the first weight bar with Flow.bar. Setting bar 0 to 100 leaves no weight for anyone else. Setting it back to 50 should hand the freed 50 points to the others. Those others are all at 0, so the redistribution probably can't scale each one in proportion to its current value, because that ratio divides by zero or simply gives nothing back. The expected values are pinned in the test comment. Time, which sits at 0, ends up with the whole 50. Bike is computed as 0.5 × 5/6 + 0.5 × 1/2, which is 66.7 %.

The case to pin down is the round trip out of the all-in-one state. A single move to 100 isn't enough. The test should check that views 200 and 201 read "50.0 %" and that view 400 reads "66.7 %". The redistribution code in the activity needs a look for how it treats a sum of zero among the remaining criteria.